The box element's constructor builds its vertex, texture and normal buffers by repeating the same allocate, set native order, fill and rewind sequence three times. The jellyfish renderer keeps its own private copy of that same routine for its light buffers. Two copies of the same low-level GL buffer setup can drift apart, and a missed rewind or the wrong byte order would fail quietly at draw time. I want one shared way to get a direct, native-order, rewound float buffer from a float array, used by both classes.

Right now SBGLElemBox's constructor fills vertexBuffer, textureBuffer and normalBuffer by hand. For each one it allocates a direct ByteBuffer of length times 4 bytes, sets ByteOrder.nativeOrder(), views it as a FloatBuffer, puts the array, and sets the position back to 0. SBGLJellyfishRenderer already has a private static floatBuffer(float[]) that does exactly this for its light ambient, diffuse and position arrays. The logic now lives in four places, and a rewind dropped from any one of them would make GL read from the end of the data.

I'll move that helper into SBGLElemBox as a package-private static method and use it for the three float arrays in the box. The renderer will then call SBGLElemBox.floatBuffer for its lights, and I'll delete its private copy along with the ByteBuffer and ByteOrder imports it no longer needs. The renderer already creates an SBGLElemBox, so putting the helper in the box class adds no new dependency between the two. A separate utility class would be cleaner, but it would mean a new file for a single method. The index buffer is short-typed and built only once, so I'll leave it inline rather than add a short variant. The box still needs its ByteBuffer and ByteOrder imports for it.

A test should check that the returned buffer is direct, is in native order, has position 0, and holds the input values in order with limit equal to the array length. It should also cover an empty array, which should give an empty buffer with position 0 and not throw.